Many Robolectric test setups, including TurnByTurnTest, repeat the same few-line loop that copies the stub servers' settings into preferences, written with and without braces. I want this boilerplate reduced to one consistent statement per test, without changing what ends up in preferences.

Today setUp in TurnByTurnTest iterates over StubServers.start().settings().entrySet() and calls PrefsUtils.putString with each entry's key and value. Its only use of java.util.Map is the Map.Entry type in that loop. NetworkServicesTest, OsmServicesTest, MapJobsTest, SearchJobsTest and several others repeat the same loop, some with braces and some without. Because settings() probably returns a Map<String, String> and putString takes a key and a value, Map.forEach with a method reference to PrefsUtils::putString says the same thing in one line. I prefer that to a new shared helper, which would only wrap one call.

I'm keeping each call at its current spot in setup, since the order relative to the terms flags, grantPermissions and launches may matter. The Map import goes only where it becomes unused. MapPageTest is the file that keeps its Map import, so it still needs a look to see whether Map is used elsewhere there. Two things need checking: a putString that throws a checked exception would break the method reference, and the entries are applied in the map's own order either way. No new test is needed. The existing suites passing unchanged is the check.